The page-opening handler for third-party pages works, but parts of it are hard to read. It uses vague local names such as `urlToJump2`, `str` and `ret`. It also contains a cast to `JsWebActivity` that serves no purpose, a redundant cast around the account service lookup, and a temporary variable that is returned on the very next line. I want these spots tidied so the intent is obvious to the next reader. Nothing a user sees should change: the same URL is authorized and opened in the same cases.

Today the handler builds `urlToGo` and turns it into a string called `urlToJump2`. It returns false if that string is empty. If the weak-referenced activity is a `JsWebActivity`, it casts it to `JsWebActivity` and then immediately assigns it to a `final SuperActivity`. The cast does nothing, because `activity` is only ever used as a `SuperActivity` when it is passed to `JsWebLauncher.open`. The callback also wraps `MK.service(IAccount.class)` in an explicit `(IAccount)` cast. That is probably redundant if `MK.service` is generic over the class it is given, which I should confirm before dropping the cast.

My plan is to rename `urlToJump2` to `fullUrl` in every place it appears, including inside the anonymous callback, which captures it. I will assign `tempActivity` straight to the final `activity` local, leaving the `instanceof JsWebActivity` check unchanged. I keep a final local rather than capturing `tempActivity` directly, so the callback still closes over a clearly named final variable. In `readAgentId`, `str` becomes `agentId`, because that is what the file holds. `getJumpUrl` just returns the setting lookup directly.

This is deliberately behavior-preserving. The callback still calls `appendWwappParams` with the authed `url`, which returns nothing, and it still opens `fullUrl` rather than the `url` passed to `onUrlAuthed`. Whether that is right needs a separate look, and mixing a behavior change into a rename would hide it. A test should confirm that an empty URL still returns false, that a `JsWebActivity` host still goes through `UrlAuthHelper.authorizeUrl` and then `JsWebLauncher.open` with the same string, and that `readAgentId` returns the empty string when the file is missing.